Across the item classes, every use of the Bleach player capability repeats the same boilerplate. The lambda takes a parameter, copies it into a local `ExtendedPlayer props`, often with a redundant cast, and the file imports `ExtendedPlayer` only for that. This noise clutters energy-cost and passive logic in the shikai, bow, glove and mask items. The goal is to remove it with no change in behaviour.

In this shikai class, both the fireball shot and `shikaiPassiveSpecial` call `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER, null).ifPresent(...)`. Each passes a lambda that receives `cap` and immediately assigns it to `ExtendedPlayer props`. There is no cast here, so the capability's type parameter must already be `ExtendedPlayer`. That makes the local pure duplication. The other item files, apart from ShikaiLight, do the same thing with an explicit `(ExtendedPlayer)` cast, and that cast is redundant for the same reason. I'll name the lambda parameter `props` directly and drop the `ExtendedPlayer` import, since it was only needed for those locals.

I'm not introducing a shared helper such as a `withProps` method. The bodies differ a lot: some consume 20 energy, some check a held-stack reference, others sync packets. Plain `ifPresent` with a well-named parameter is already as short as it gets. Behaviour has to stay identical. If the capability is absent, the fireball still fires for free, as the comment says, and the passive only applies when `heldItem == pStack`. The same rename needs to go into ShikaiWater, ShikaiLight, the Quincy bow, the gloves, the masks and the other items. Each file should then compile without the import. No new test is needed beyond checking that energy is still deducted per shot.